The oil-selection tip adapter used by the oil select dialog still exposes Java-style setter methods for its tip callback, selected oil id and selection-mark flag. Move the adapter to idiomatic Kotlin properties and keep the dialog's behaviour exactly the same.

Today OilsSelectDialog configures tipAdapter through three explicit setters. It calls setOilsSelectTipBlock in initView. It calls setSelectedOilId whenever the selected id changes. It calls setSupportSelectedStatus on every show, so the selection mark follows the needOilInfoMark argument even when data is already loaded. The adapter is being reworked in its own file to expose oilsSelectTipBlock, selectedOilId and isSupportSelectedStatus as mutable properties. Once that lands, the old setter calls no longer match, so the dialog has to assign the properties directly. I keep the same call sites and the same order: the tip block is set in initView, the id is set in setSelectedOilId, and the mark flag is set after super.show() and before the dataLoaded check. That way the timing relative to data loading does not change.

The adapter's property setters probably need to trigger a refresh the way the old methods did. I still need to confirm that selectedOilId and isSupportSelectedStatus notify the list. Any other callers of the old setters also need a look. A test should pin down two things: the selection mark tracks needOilInfoMark across repeated show calls, and the selected id is highlighted after setSelectedOilId.